The blotter's order model and the popup manager now use a single, key-based set of names. The custom table still calls the old lookups and menu entry points, so it no longer lines up with them. It should work against the unified names while behaving exactly as before: the just-submitted order's row is found and selected, and right-clicks open the same multi-row or row popup.

Today the table finds the just-submitted order's row by asking `m_page` for `rowOfOrderKey` with the order's key, and it treats a result of 0 or more as a real row. On right-click it opens the multi-row menu when more than one row is selected, even when `clickedRow` is -1. Otherwise it opens the row menu when the row type, its order, or a non-standard contract rules out anything else, and it falls back to the row menu at the end.

Around this class, the order model is being consolidated into key-based calls. The blotter panel already moves to `findRow(order.getKey())`, `clearRows`, `getRowList` and `sortRows`. The popup manager and the contract accessor are being renamed in step. So the job here is to follow those names: `findRow` for the key lookup, `showPopupAt` for the multi-row case, `showRowPopup` for the row case, and `getContract().isSimple()` for the contract check. I'm not restructuring the bypass branches, because the aim is to keep behaviour identical.

Two edge cases need care. `findRow` must still return a negative value for a missing key so the `row >= 0` guard holds. The multi-row popup must still accept -1 as the clicked row. I also need to confirm that `isSimple` means the same thing `isStandard` did, and check other callers of the old popup and model names.

The new model test already pins put/add/remove by key and `setRow`. A test of `findRow` should also cover both a present key and an absent one.